In the policy manager, two places check whether the READ_PHONE_STATE runtime permission is granted and store the answer in a boolean named just `permission`. At the point of use, something like `if(!permission)` does not say which permission is meant or what true means. Renaming the variable should make the phone-number policy flow easier to read and to review. Behaviour must not change.

In both spots the code calls `NXRuntimePermissionManager.getInstance().checkGrantedPermission(activity, Manifest.permission.READ_PHONE_STATE)` and keeps the result in `permission`. The first spot is the branch where all consent is refused: it logs "not used permission" and passes the result to `npListener.onResult`. The second spot sets PERMISSION_DENIED on the result when a listener is present. A reader meeting `!permission` has to scroll back to learn that it means "READ_PHONE_STATE is not granted". I am renaming it to `isGrantedReadPhonePermission` so the condition reads as a statement. I chose that over inverting the value into an "isDenied" form, because an inversion would mean rewriting every condition and could introduce a logic slip.

This is a rename of local variables only. The calls, the negated checks, the log message text and the error codes stay exactly as they are, and each name is local to its block, so nothing outside those blocks is affected. No new test is needed. The existing behaviour should still hold: with the permission denied, the consent-refused path calls `onResult`, and the other path returns PERMISSION_DENIED.